When a training session has no exercises, the Google Fit sync logs "Session insertion succeeded," records a "Send" tracking event and saves the session before marking it failed. Empty sessions should never count as sent. Separately, if launching the authorization resolution throws, the auth-in-progress state stays set and blocks later attempts.

The insertion loop leaves insertSuccess true for a session with zero exercises, because no requests are made and nothing fails. The success branch then runs. It logs success, fires TrackerUtils.createEvent("Training Session", "Send", "Google Fit") and probably marks the session as sent. Only after that does the later exercises.size() <= 0 check flip insertSuccess to false. The simplest fix is to also require exercises.size() > 0 in the success condition, and to update the comment so it says the empty session is not saved. I could move the empty check above the success branch instead, but guarding the condition keeps the existing failure logging where it is.

In the connection-failure path, startResolutionForResult can throw SendIntentException. The catch only logs, so authInProgress stays true and probably stops any new resolution attempt. Resetting it in the catch fixes that. Tests should check two things. First, an empty session produces no success log or tracking event and reports failure. Second, after a resolution exception, the next connection failure tries resolution again.